Visibility toggling in the binding classes goes through several different helpers: BindingAdapters, BindingUtils, and two classes both named ViewAdapters. This means views may not behave the same way. In ParamsSearchBinding3, the progress, empty and error views should use the same shared visibility helper as the rest of the bindings.

In executeBindings, ParamsSearchBinding3 calls BindingAdapters.setVisible for progressView, emptyText and errorText, each inside its own dirty-flag check (0x4c, 0x4a, 0x58). Which class BindingAdapters means depends on the file's imports, and I still need to check those. The sibling bindings show the same unqualified name resolving to app.adapters.BindingAdapters in at least one place, and others use BindingUtils or ViewAdapters. So it is easy for different screens to end up with different show/hide rules. I want every binding to call app.ui4.BindingAdapters.setVisible.

I'll write the fully qualified name at each call site and not swap the import, because ThemeBindingAdapters and other code in the file may still depend on the existing BindingAdapters import. Qualifying the calls avoids a name clash between the two classes. The dirty-flag masks and the showEmptyText computation stay the same; only the target method changes. I should confirm that app.ui4.BindingAdapters.setVisible takes a View and a boolean and maps false the way the old helper did, probably to GONE. A test should check the visibility of all three views for both true and false inputs.